The test suite has two separate helpers for simulating a phone talking to the hub. Some tests use `JoiningPhone` from the home-page view package, and others use a `Phone` class. Each one duplicates join and messaging setup. The tests should use one shared phone client that lives beside `HubRun`, so every test simulates a phone the same way and there is only one place to maintain.

In this settings test, the phone that requests to join is a `JoiningPhone` built with a number, a token and a name. The test then waits until the hub's `UserManager` can resolve the user from "phone-token-1". Other tests use a different helper, `Phone`, through `Phone.join(run, token)` and `Phone.HUB_PHONE`, and call `send` and `await`. I want to fold both into one client in the `com.privifen.tvboxhub` package next to `HubRun`. It needs the three-argument constructor these UI tests use plus the static `join` and `HUB_PHONE` the protocol tests use. Keeping both entry points means each test keeps its current behaviour with no rewrites beyond the type name. A harness class used everywhere belongs beside `HubRun`, not in a view package.

For this file, that means the type in the declaration becomes `PhoneClient` and the import moves from the homePage package to the root package. Nothing else about the test changes. The same rename applies to `UserDetailTest`, `HomeDashboardTest` and the dto tests. I should check that no remaining references to `JoiningPhone` or `Phone` are left before I delete them. The tests themselves already cover the change: they should pass unchanged.